The provider factories in app.di.providers are written against odd, unclear types: iw.Provider2, su.Factory and su.NullGuard. They should be written against the standard injection and Dagger types, meaning javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. This way they fit the rest of the dependency-injection setup and read like ordinary Dagger factories. Behaviour should stay the same: each factory still takes the module, a UserSessionApiService provider and a CacheManager provider, and still rejects a null result from the module.

Right now ReminderServiceFactory implements su.Factory<BookingPresenter>. It holds two iw.Provider2 fields, one for UserSessionApiService and one for CacheManager, and its constructor and static create take those same types. The static provide method calls module.provideAttachmentAccess with the service and the cache manager, and passes the result through NullGuard.checkNotNull. Nothing is wrong with that logic. The problem is that the types it depends on have unclear names and sit outside the Dagger vocabulary the rest of the graph probably expects. Any component code that hands a javax.inject.Provider into create would not line up with these signatures.

I am swapping the three imports for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Every Provider2 in the field declarations and in the constructor and create parameters becomes Provider. The checkNotNull call moves from NullGuard to Preconditions. I am not adding adapter classes that bridge Provider2 to Provider, because that would keep the unclear types alive and add a layer for no gain. The inline comment in provide still names NullGuard.checkNotNull, so I should reword it to match. The same comment sits in the sibling factories too: ClinicServiceFactory, AccountServiceFactory and SessionDataProviderFactory. The override at the end of the class probably calls get() on both providers, and that should work unchanged as long as Provider exposes get() the same way.

This has to happen across every factory in the package, including PatientProfileFactory and the others, because a mix of the two styles would not compile against one component. I still need to check whether anything else refers to Provider2, Factory or NullGuard by the old names. A test should build each factory with stub providers and confirm that get() returns what the module yields. It should also confirm that a null from the module still throws.